The splash ad callback still calls the project's own intrinsics shim for its null check on the activity. The rest of the code is moving to the standard Kotlin runtime helpers. This callback should use them too, so the shim can be retired without breaking the splash flow.

Right now SplashAdCallback imports intrinsics.KotlinIntrinsics. In onAdLoaded it calls checkParameterNotNull on the stored SplashActivity with the label "this$0". After that check it calls loadAds only when the ConsentError is non-null. The need here is consistency, not a behavioural bug. Other callbacks, such as AppUpdateCallback, are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda. Once every caller has moved, the homegrown intrinsics package can go away.

The smallest fitting fix is to swap the import and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. I'm not wrapping the shim or adding my own null check, because the standard helper is what the other files now use. The error-handling branch stays exactly as it is. The exact exception the standard helper throws on a null activity still needs a look. Remaining references to KotlinIntrinsics elsewhere should probably be found before the shim is deleted. A test should confirm that loadAds runs only when an error is passed.